Several enemy and object behaviours are wrong. Enemies react to the player's hit even during the player sub-states 15, -9 and 21, which should be excluded. Hazard checks place the enemy's box at the wrong height. A lift or similar moving piece that should sink back a little each frame snaps to rest at once. Object-to-object overlap checks use the wrong size for the second object. These should all behave as their surrounding code intends, so enemies, hazards and lifts act correctly in play.

The hit-region guard in the enemy update joins three "subState is not X" tests with ||. Any value passes at least two of them, so the whole test is always true and the exclusion of states 15, -9 and 21 never applies. It has to be a conjunction. Two other bugs are wrong indices into TileMap.spriteInfo. Elsewhere in these checks index 0 is the x offset, 1 the y offset, 2 the width and 3 the height. The hazard check takes the width (index 2) away from edY instead of the y offset (index 1). The object overlap check reads w2 from index 3, the height, while w1, x2 and y2 follow the normal layout. Using the right index in each place is all that is needed; reordering the table would break every other user of it.

The fourth bug is the countdown on wSubstance. When wSubstance[5] is nonzero it moves up by 2, and then a test with <= 0 clears both [5] and [3]. A negative offset is still ≤ 0 after one step, so it resets on the first frame instead of sinking gradually. With >= 0 it stops only on reaching or passing zero. The steps are 2, so an odd negative start would overshoot to a positive value; the >= form catches that and clamps to zero.

A test should pin the lift. Once the raised position is reached the offset is -24. After the sinking phase starts, one frame later it should be -22, and it should then reach state 0 with offset 0 within a few more frames. I probably also want checks for hazard contact at the corrected height and for the sub-state exclusion. GameScreen has several unrelated fixes going in alongside this, but nothing else here depends on them.